The mini-game tests can only reach a level's state through the chapter-run helper. Reading fields, checking flags, converting screen y and waiting for a level to be playable all live in the class that also opens a chapter from the main menu. A test that wants to play a level without that chapter start has nothing to reuse. The level-playing part should stand on its own and be shared, with the chapter run built on top of it. The existing boss and level tests should keep working as before.

Today ChapterRun does two jobs. It opens a chapter and starts its run the way PropStage's Start does. It also carries everything for playing a level once it is up. That second job covers the static get and flag reflection helpers, screenY, waiting for the countdown in level(), recording lives, and the lost() assertion. The tests, such as Chapter4BossTest with its aim-following loop, reach straight into ChapterRun.get, ChapterRun.flag and ChapterRun.screenY. So playing a level is tied to the chapter-run class.

I'm moving the playing half into a base class, LevelPlay, and making ChapterRun extend it with super(player). The obvious alternative is a second helper that copies the reflection code, but that would leave two copies of get and flag to drift apart. With a base class, level() can wait on a hook. ChapterRun overrides playable() to mean "the pause flag is clear", and overrides won() to keep its score and result-screen assertions. ChapterRun.ended stays in ChapterRun because it reads GameStage's own isEnd, which ChapterStage22 shadows with a field of the same name. The level and lost logic presumably move into LevelPlay as they were, with lives still recorded when a level becomes playable.

Every caller of the static helpers has to change to LevelPlay.get, LevelPlay.flag and LevelPlay.screenY. In this file that means the aim point, the enemy lists, the target polygon and the screen-y conversion. The other chapter tests need the same change. Calls on the run instance, like run.level, and the static ChapterRun.ended stay as they are. The point to check is that behaviour doesn't change: the chapter 3 and 4 tests should still pass, starting levels, aiming and winning exactly as before.